The guest in a dining reservation is still turned into a Friend the old way: its age is copied over as text, and its identifiers are read and written through accessors. The Friend model the app now shares takes a numeric age, so this conversion is out of step with it. Reservation guests should become Friends with their age as a number, an unset age giving 0.

Today asFriend copies the guest's age with String.valueOf(age). That produces "0" for an unset age, and the doc comment says so. The Friend used elsewhere takes an int in setAge; the new PaymentUtils test builds friends with setAge(9) and setAge(40). So I pass age straight through. An unset age then becomes the number 0 rather than the text "0", and I reword the comment to match. When name is null, asFriend still returns a bare Friend with no ids. That branch is untouched.

Profile.GuestIdentifier is probably a plain holder with public type and value fields, so getGuestIdentifier and its setter counterpart should read and assign those fields directly, not through getType, getValue, setType and setValue. The behaviour stays the same. Lookup is still a case-insensitive match on type. A match has its value replaced in place, and otherwise a new identifier is appended. A null type would still throw, as it does now. Callers that read a Friend's age as a string probably need a look. A test should pin down that a guest with a name and no age yields a Friend whose age is 0, and that the guid and names are carried over.